The editor's blur callback still reaches into EditorActivity and its adjust-panel helper through names they no longer expose: the super-back-press bridge and the helper's raw panelBinding field. It needs to use the current accessors so back handling and the re-enabling of the home/download buttons keep compiling and working.

EditorBlurFactory is a Function0 that switches on a case index. Case 2 forwards the back press through EditorActivity.callSuperBackPressed. The default branch reads getAdjustRvHelper().panelBinding and turns the bottom panel's homeImageview and downloadImageview back on. Both EditorActivity and the adjust helper have been renamed around these points. The bridge method is now callSuperOnBackPressed, and the helper exposes its panel binding through getBinding() instead of a public field. So this file refers to members that are gone. I keep the behaviour the same and only retarget the calls. EditorAdjustFactory does the mirror case, disabling those same buttons, so it moves to getBinding() in step with this file.

Nothing else in the switch changes, including the BlurViewBinding inflate. I should check that getBinding() gives back the same EditorAdjustPanelBinding instance the field held, and that it can't throw or be null when this callback runs. A test should show that running the default case re-enables both buttons after the adjust factory's default case disabled them. It should also confirm that case 2 still reaches the activity's super back-press.